The hand-written equals methods on our model classes, including DLSModel with its nested ClientId and ClientSecret and also Data, carry needless noise. Each one copies the already smart-cast parameter into a local such as model, clientId, that or data, and then ends with the awkward "return if (x != y) false else true". Linters flag both patterns, and the methods are harder to read than they need to be. The methods should be idiomatic Kotlin that compares the same fields in the same order with exactly the same equality results, so the warnings go away without any change in behaviour.

Every equals method I'm touching has the same shape. It returns true when the reference is the same, returns false when the type check fails, and then assigns other to a new local before comparing field after field. After "if (other !is DLSModel) return false", Kotlin has already smart-cast other to DLSModel, so the local adds nothing. In ClientId the local is even named clientId, which reads like it clashes with DLSModel's own clientId property even though it sits in a different scope. The last line of each method, "return if (a != b) false else true", is just "a == b" written the long way.

I'll drop the local and refer to other directly, relying on the smart cast, and make the last comparison a plain == return. I could also fold all the comparisons into one long && chain. I'm keeping the early-return style because each field stays on its own line and the diff stays easy to review. Turning these into data classes would remove the need for handwritten equals altogether, but that changes copy, toString and componentN and probably interacts with serialization, so that is a separate decision. Since other is a parameter typed Any? that can't be reassigned, the smart cast holds, and null still fails the is check as it did before.

Behaviour has to stay identical. The same fields are compared with the same == semantics, and hashCode stays untouched, so the equals/hashCode contract is unaffected. The same cleanup applies to Data, and the other models with this pattern probably need it too. A small test should pin this down. It should build two instances with equal fields and assert they are equal. Then, for each field, it should vary that field alone, the last one in particular, and assert the instances are not equal. It should also check comparison against null and against a different type.